Several callbacks in AdapterHolder are hard to read because their parameters and locals carry meaningless names like z, z2, i2, invocationHandler2, str and string3. The callbacks are onPostMessage, onDismissView, onMenuItemChanged, the shortcut-permission dialog builder and the activity-result handler. The javadoc for the menu callback even refers to "z". The layout-direction check compares against a bare 1. Please give these values descriptive names and make the RTL check self-explanatory, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

The methods in this class work, but their bodies read like puzzles. In onPostMessage the parameters are invocationHandler, uri, z and invocationHandler2, though they are really the message, the source origin, an is-main-frame flag and the reply proxy. The loop variable over the ports is invocationHandler3, and the payload type is read into i2, which then appears three times in the "Wrong data accessor type detected" check. In onDismissView the layout-direction flag is z, the swipe direction is i2, and the offset is i. The comparison against the layout direction uses a literal 1. In onMenuItemChanged, z and z2 hide which flag means "every menu is closing" and which means "this is a submenu", and the javadoc talks about "z". The dialog builder juggles string, string2, string3, string4, view, view2 and view3. The result handler uses str and i2 for the fragment's who-string and request code.

None of this is a behavioural bug. The need is readability. The fix is to rename, and I am not restructuring anything. For onPostMessage I name the parameters message, sourceOrigin, isMainFrame and replyProxy, which matches what they carry as the method uses them. The loop local becomes port and i2 becomes payloadType. In onDismissView the locals become isRtl, swipeDirection and offset. In onMenuItemChanged they become allMenusAreClosing and isSubMenu. The dialog locals become message, adUnitId, okText, cancelText, titleView, messageView and customView, and the result handler gets who and requestCode.

I considered going further and inlining the ternaries or rewriting the exception message construction. That could change the produced strings in subtle ways, so it stays untouched. The message text for a type-1 payload must still end up as "Wrong data accessor type detected. ArrayBuffer expected, but got String". Only the variable feeding it changes. Likewise, the submenu branch must still call callOnPanelClosed before closePanel with true. The root branch still passes the caller's flag straight through.

There is one non-rename change. I replace the literal 1 in the RTL check with View.LAYOUT_DIRECTION_RTL. In the Android framework that constant is 1, so the comparison is unchanged. This assumes ViewDirection.getLayoutDirection returns the framework's layout-direction values, which is probably so given how it is used, but I should confirm it in the helper before relying on the constant. If the helper used its own encoding, the literal would have to stay. The swipeDirection comparisons against 0 and 1 remain literals. I don't know which named constants, if any, back those values in SwipeDismissBehavior, so I leave them alone.

The javadoc on onMenuItemChanged has to change with the parameter, since it names "z" twice. I rewrite it with allMenusAreClosing and keep the meaning the same. The other comments, about SessionHolder casting and the String-only payload path, don't reference renamed identifiers and can stay as they are. Since these are locals and parameters of overridden methods, no callers need touching. Java doesn't bind override parameter names to the interface, so the interfaces need no edit either.

Since behaviour must not move, the existing tests should pass untouched. If I add coverage, it should pin a few things. onDismissView on an RTL view with swipeDirection 0 should offset by minus the width, and on an LTR view with the same direction by plus the width. A type-1 payload in onPostMessage should throw IllegalStateException with the ArrayBuffer message. A submenu change should close the root panel with true regardless of the flag. A root change should close with whatever flag was passed.